The Robolectric tests copy the same UI steps in several places. These are tapping the floating button and applying a date in the date dialog, and opening the month dialog and shifting it by one month, going later when it is January. SchoolDaysTest, HomeworkTest and FeesLibraryTest each carry their own private or inline copy. The tests should share one definition of each step, so that a change to the dialogs needs fixing in one place only.

SchoolDaysTest has a private applyOtherMonth(Activity) that taps R.id.fab, takes the latest AlertDialog from ShadowDialog, and clicks btnDown in January or btnUp otherwise. It then presses the positive button, calls settle(), and returns +1 or -1. It also has a private pickDate(SMSCenter, LocalDate) that taps the fab and delegates to the base pickDate(day). HomeworkTest has an identical private searchDate(Activity, LocalDate). FeesLibraryTest repeats the whole month-dialog sequence inline and recomputes the offset. None of these is specific to its screen, so the base class is the natural place for them.

I'll move both into AppTestBase as protected methods. I'll keep the name searchDate, since it already exists in HomeworkTest and doesn't overload pickDate with a screen-bound signature. Widening the parameter from SMSCenter to Activity is harmless because it only needs click(). The January branch has to stay exactly as it is. Stepping up from January would probably land in the previous year, and the assertions resolve the year with Store.yearOf(m). Returning the offset lets FeesLibraryTest feed it straight into YearMonth.now().plusMonths(...). After the move, HomeworkTest's private copy and its Activity import go away, and the SMS tests call searchDate. These are test-only refactors, so the existing assertions on filtered rows and "No Records." should keep passing unchanged.